The login screen still gets its views from the binding class in the old `databinding` package. The login screens are moving to the app's own binding classes under `app.ui.binding`. LoginFragment should use the binding there that matches its login form, so that the title, inputs and buttons it wires up resolve to the right views. The screen's behaviour, such as the recovery link and sign-in, must stay the same.

LoginFragment extends LoginBaseFragment parameterised with databinding.LoginFormBinding. It inflates that class in getViewBinding with attachToRoot false and passes it to setupListeners, where it uses members such as titleText to open recovery prefilled with the typed login. The obvious move is the same-named LoginFormBinding in app.ui.binding, but that class doesn't fit. Its fields read like a feedback form (feedbackAttachmentButton, feedbackPhoneTextInputLayout, a CoordinatorLayout root), and it has no titleText. The second class, LoginFormBinding2, binds R.layout.activity_form_id with a FrameLayout root. It exposes titleText, emailInput, passwordInput, loginLoginButton, loginRegistrationButton, helpButton and closeButton, so I'll point the import, the generic argument, the setupListeners parameter and the inflate call at it. LoginNewFragment moves the same way to SettingsFormBinding2.

I still need to check every member the fragment reads in the parts I'm not touching against the new class's field names. I also need to confirm that LoginBaseFragment's type bound accepts a ViewBinding whose root is a FrameLayout. All fifteen child views must be present in the layout for bind to succeed. The constructor is positional with repeated types, so a swapped Button or TextInputLayout would still compile. A test should inflate the layout and check that each field is non-null, that the fields sharing a type are distinct views, and that tapping titleText navigates to recovery with the current login text.